The weight calculator has several problems. Entries such as "0.0", "0,00" or a lone "." get past the empty-or-zero checks, which only reject an exact "0". With the point setting, results come out with decimal commas on a device whose own language uses commas. Choosing the comma setting once changes number formatting for the rest of the app. When both frequency and tension are filled, nothing is computed, yet the screen acts as if a result is shown and offers to save. Results should follow the app's decimal setting, and only real results should be saveable.

The compute handler rejects an input only when it is empty or equals exactly "0". Mass, diameter, frequency and tension can each be written as "0.0", "0,00" or just a separator, and those pass straight through to the arithmetic. I want one rule for every field: a value made up only of zeros, points and commas counts as zero. A match against the character class of 0, point and comma, one or more times, does this. It rejects "0", "00", "0.00" and ",", and accepts anything with a real digit, such as "0.01". The existing warnings, warning_mass, warning_diameter and warning_both, stay the same. Only the condition that triggers them changes. The other calculator screen has the same checks, so it gets the same rule.

The formatting bug comes from Locale.setDefault(Locale.GERMAN), which runs when the decimal setting is "true". DecimalFormat picks up its symbols from the default locale. So the point setting only gives points when the device default is already English-like, and after the comma setting has been used once, the whole process stays German. I don't want to save and restore the default, because that is still global state and can break. Instead I will pick a locale inside the block, Locale.ENGLISH by default and Locale.GERMAN when the setting is on. I then give the formatter its symbols directly with setDecimalFormatSymbols and a new DecimalFormatSymbols for that locale. The pattern "#,##0.00" stays, so 1234.5 still becomes "1,234.50" or "1.234,50". The code that later strips the grouping separators depends on those exact symbols, which is why they need to be fixed rather than taken from the device. Both result blocks, the one for resultB and the one for resultC, need this change.

Next, the button state. After the compute handler accepts the inputs, button1 is always disabled and button2 (save) enabled. But when frequency and tension are both filled, neither branch runs, and the screen looks as though it holds a fresh result. I will switch the buttons only when resultB or resultC is non-zero. They probably start at zero and are set only by their own branch, and I should confirm that before relying on it. Because zero inputs are now rejected, a real computation should not give exactly zero, so this check should not hide a valid result.

In the text watcher, previousText.equals(editText.getText()) compares what is probably a String with an Editable. That can never be true, so the "text changed" test always passes. Calling toString() on the Editable makes it a real content comparison. That way a no-op edit no longer re-enables button1 or changes the buttons.

Outside this screen, the language picker maps entry 1 to Locale.US while storing "uk", and entry 2 the other way round. Those two need to be swapped to match.

Tests should set the JVM default to Locale.GERMANY and use the point setting, then check that results like "179.67" still come out with a point. That covers the leak and the device-locale dependency. The validation tests should type "0.0" and "." into fields and expect the matching warnings. The language test should check that picking the British entry sets the configuration locale to Locale.UK.